When a podcast listing loads slowly, the screen's two podcast pollers (the one for the podcast table and the one for a named category's table) seem to pile up scheduled ticks on the main thread instead of keeping a steady single tick each. The longer the fetch takes, the more queued work builds up, which wastes main-thread time and makes the screen stutter. While a listing is still loading, each poller should have exactly one tick pending, however long the wait lasts.

The pollers are podseekrunnable and podseekrunnablenew, posted on the main looper around getPodcastTable() and getPodcastTablenew(...). The listings themselves come from background tasks. While those tasks have not finished, the runnables keep rescheduling themselves. The likely cause is that a tick is posted again without dropping any tick already queued, for example both at the start of a fetch and on every pass, or from more than one branch. Each of those adds another chain, so the count grows with time instead of staying at one. I still need to read the exact reposting paths in MainActivity to confirm this.

The simplest fix is to remove any queued callbacks for a runnable before it is posted again, wherever it gets rescheduled. That makes "at most one pending" true no matter how many paths schedule it. A guard flag would also work, but it can drift out of sync with the queue, while removeCallbacks is tied to the queue itself. Two edge cases need a look. Calling a table method twice must not start a second chain. Teardown should also clear these callbacks, alongside the timers that the screen now cancels in onDestroy.

The test should hold every background task so that no listing completes, which ShadowPausedAsyncTask.overrideExecutor with a collecting list can do. It then calls both table methods and idles the main looper for eight seconds. Finally it walks the main queue's message chain and counts messages whose callback is either runnable, expecting exactly two. The runnables must be reachable from a test in the same package for this to work.